Many tests, and the StartApp runner, each carry their own copy of the same "tap at a view's centre" code: work out the centre in the window, then dispatch a down and an up event. One test has a separate tap helper of its own. The copies drift apart in small ways, such as which view gets the events and whether the main looper is idled afterwards. I want one shared tap that all of these callers use, so that a simulated touch behaves the same everywhere.

In PhoneLoginTest, a private touch(View) finds the view's location in its window, works out the centre and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(). Other tests copy the same steps inline but send the events to the activity's decor view. Some of those copies idle the main looper after the tap and some do not. UICalendarAtyTest and SearchScheduleAtyTest call Finger.tap from the huangli package. I plan to add one shared helper in com.ralrazo, tapCentre(View), and move every caller to it. Then PhoneLoginTest can drop its touch method along with the SystemClock and MotionEvent imports, and call the helper on the "保存" button.

The main question is which view receives the events. Going through the view's own root view covers popups, such as CalendarPopup's ok_btn, whose root is not the activity's decor. For a plain activity the root view and the decor view are probably the same. UIMainActivityTest sends its taps to the main screen's window, which holds the tabs' windows, so that case still needs a check against the helper. The callers that used to idle the looper themselves no longer do, so the helper probably idles the main looper after the up event. PhoneLoginTest polls with waitFor afterwards in any case, so an extra idle does no harm there. The existing tests are the check: the save must still finish the profile screen, and the search, back and ok taps must still do what they did before.